The view binding classes in the market app, such as GoodsItemBinding, GoodItemBinding, RecyclerRefreshBinding and TabPagerBinding4, look up their layouts and view ids through com.talvavex.market.AppResource. Every other part of an Android project reaches its resources through the package's standard R class. These bindings should use R too, so that they compile against the resource class the build generates and stay consistent with the rest of the code. That way layout inflation and id lookups resolve to the project's real resources. Nothing about how the bindings behave should change.

Today GoodsItemBinding imports com.talvavex.market.AppResource and reads everything from it. That covers AppResource.layout.goods_item1 in inflate, plus thirteen child ids in bind, from good_count_hand_view down to bottom_divider. The bind method runs inside a labeled block, missingId. Before each findChildViewById call it sets id, and it breaks out as soon as a lookup returns null, so id still names the view that was missing. The sibling bindings follow exactly the same pattern: RecyclerRefreshBinding, GoodItemBinding and TabPagerBinding4.

The root cause is the class these bindings point at. The Android build generates R for the package, holding the layout, id and other resource constants. Bindings are supposed to read from that generated class. AppResource is not the generated class, and I can't say why these bindings depend on it. What matters is that they should not: binding code that names something other than R is fragile. If AppResource is gone or out of step with the generated ids, the bindings either fail to compile or inflate and search for the wrong things.

The fix is to replace the import with com.talvavex.market.R and rewrite each AppResource.layout and AppResource.id reference as R.layout and R.id. I'll keep the same member names (goods_item1, name_text, tag_text and so on). I considered keeping AppResource and making it delegate to R, but that only preserves an indirection the generated bindings are not meant to have. I considered regenerating the bindings entirely, but that could change method shapes and field names that callers rely on. A straight rename changes nothing structurally. The inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is true, and the break-on-null checks stay in the same order.

Edge cases are mostly about names. Every member I reference must exist in R, including goods_item1, good_item, recycler_refresh and home_header, and ids such as classics_footer, tab_layout and tab_title. If any of them exists only in AppResource, the build will say so, and the layout XML probably needs a look. Several layouts reuse the same id names, for example content_layout, price_text, count_text and status_text. That is fine because findChildViewById searches only below each binding's own root. I also need to search the project for any remaining AppResource references, both in the other bindings being converted alongside this one and elsewhere. If nothing is left, AppResource can probably be removed, but I'll confirm that before deleting it.

A test should inflate each affected layout through its binding and assert that the binding is non-null and each field is populated. That pins down that R.layout and R.id resolve to the real views. A second case should bind a root that is missing one required child and check that the resulting error names that id. That confirms the missingId reporting still points at the right resource.